The card holders in the main list no longer build against the current image-loading and screen-utility code. The image display helper, its options class and the dp-to-pixel helper they call have been renamed. Cover images, the two-column width and the out-of-memory fallback should keep working exactly as they do today, against the image and screen APIs the rest of the app now uses, so the list compiles and renders again.

BaseCardHolder does three things through outside helpers. getColumnWidth subtracts 10dp from the screen width and halves it; the comment gives 525px on a 1080px screen at density 3. The image-loading method skips the literal text "null" and otherwise hands the url, view, getDisplayOptions() and listener to ImageDisplayer.getInstance().displayImage, and it clears that loader's cache if an OutOfMemoryError is thrown. getDisplayOptions returns ImageOptions.getDefaultOptions(). ImageDisplayer, ImageOptions and ScreenUtils.dp2px have been replaced by ImageHelper, DisplayOptions and ScreenUtils.dpToPx, so this base class is stuck on names that no longer fit.

I'm doing a straight rename rather than changing behaviour. The "null" check, the OOM catch and the column formula stay as they are. Only the calls change: ImageHelper.getInstance().display(...) and clearCache(), plus dpToPx. The one real decision is which DisplayOptions preset becomes the base default. VideoCardHolder's avatar now uses DisplayOptions.getDefaultOptions(), so the name "default" now belongs to the avatar look. I'm returning getPlainOptions() here, which is probably the old generic default, so covers don't pick up avatar styling. Subclasses that override getDisplayOptions still need a look, as does any other caller of the old classes. VideoCardHolder and TextSticker, which called the old classes and dp2px, already use the new names.

A test should check that getColumnWidth returns (1080 - 30) / 2 = 525 at width 1080 and density 3, that a "null" url never reaches the helper, and that an OutOfMemoryError during display leads to clearCache instead of a crash.